No test covers the behaviour tracking in the casino app. Tracker events should reach the collector only when analytics has been accepted and the signed-in user's licence carries feature Q2. Without a user, nothing should be sent. After login, screen views, button clicks and input-focus events should all go out. A regression could silently stop those events or send them with no user. I want an SDK-level test that pins both sides, next to the existing opt-out check.

The existing SdkJobsTest checks that initOneTrust sets GoogleAnalytics' appOptOut. Nothing covers the tracker driven through CasinoAnalytics. That tracker depends on several things being in place first. It needs the endpoint URLs from MfRAMService.refreshUrls. It needs the lobby document, which probably names the collector, loaded by MfLobbyService.postAcmsRefresh. Analytics must not be opted out. It also needs a logged-in user whose licence has Q2. So the test has to rebuild that start-up sequence itself. It polls getSections("pkr-lobby-menu") up to 20 times, settling 0.5 each time, because the lobby load is asynchronous.

I prefer watching what the StandInServer receives on "/snowplow" to asserting on internal state. It checks the real outcome, an event on the wire, and stays independent of how the gating is built. For the negative case, I record the count received before the call and require it to be unchanged after a sendContexts call made with no user. That stays valid if earlier tests already sent traffic. The opt-out flag is cleared explicitly, so an earlier test leaving it set cannot cause a false failure.

For the positive case I log in as uma, whose licence has Q2. I then call setUserContext and sendContexts for "sn.account", plus sendTypedEvent for an "email" text input. I assert that the combined bodies contain "screen_view", "button_click" and "input_focus". Matching on substrings keeps the test tolerant of payload details. Finally I log out with requestLogout(false) so later tests start without a session.